The emoji-parsing method in FaceConversionUtil uses local names that don't say what they hold: a pinyin word for the regex and a "sina" label for the compiled pattern. Readers who don't know the context can't tell these are the emoji regex and pattern. They should read clearly, with behavior unchanged.

The method wraps the input in a SpannableString and holds the bracket-matching regex in a local called zhengze, which is pinyin for "regular expression". It compiles that regex case-insensitively into sinaPatten, a misspelled name that points at one particular source rather than at its purpose. It then passes the pattern to dealExpression starting at offset 0 and swallows any exception. Neither name tells a reader that these are the regex and pattern for emoji tokens.

I'm renaming them to emojiRegex and emojiPattern. I'm only changing names, not the regex literal, the CASE_INSENSITIVE flag, the try/catch, or the call arguments. Both variables are locals used only inside this method, so nothing outside it needs updating. No new test is needed. Existing behavior around bracketed tokens of one to four characters stays as it is, and any current test of this method should still pass unchanged.